The code-table URL constants contain a full-width underscore character (＿) in their names instead of a normal ASCII underscore. This makes them awkward to type, search for and reference from code, so every use has to copy the odd character. They should use plain ASCII names.

Today StartPageActivity builds each code-table URL from UrlUtils.INIT_CODETYPE＿URL plus the code type and ".txt". If that fetch returns null or an empty string, it falls back to INIT_CODETYPE＿URL1. Both names contain a full-width underscore. That compiles, but it is a trap: anyone writing the ASCII name gets an unresolved symbol. I am renaming the constants in UrlUtils to INIT_CODETYPE_URL and INIT_CODETYPE_URL1, keeping their values, and updating the references here and in AppHost, which builds the same URL.

The fetch-and-fallback logic stays exactly as it is; only the identifiers change. Other references to the old names may exist, so I will search the project for the full-width character. A test only needs to confirm that everything compiles and that the primary and backup URLs still resolve to the same strings as before.